IndexedLambda's invoke switch still holds several kinds that nothing in the project ever constructs: 5, 10, 11, 13, 18, 20, 27 and 28. Their bodies refer to types that exist nowhere in the tree, such as DurationSource, FlowCollectorHolder, RouteEntry, ResponseMeta, CardModel and SlotList. As a result the class cannot compile, and every live kind it serves is blocked along with the dead ones. I want IndexedLambda to keep only the kinds that are really created and to build cleanly. The text of those unreachable bodies should be kept word for word somewhere outside the live class, so nothing is lost.

IndexedLambda.invoke switches on a kind and casts first, second and third to whatever that kind expects. Most arms are ordinary. Case 6 builds from a String and a ChannelType, case 12 forwards to a Function2, and case 15 works on a ScreenState. Five arms, however, name classes or members that cannot be resolved. Case 5 needs DurationSource and Durations2.merge. Case 10 needs FlowCollectorHolder. Case 18 builds a StartScreen out of RouteEntry and WebViewRouteEntry. Case 20 assembles CardSettings, CardModel, CardContext and CardPresenter from a ResponseMeta. Case 28 reads SlotList.items(). Those dangling references are what stops the whole class from compiling.

Before touching anything I confirm reachability. No file creates IndexedLambda with these kinds through the four-argument constructor. Case 11 is a special case: it type-checks on the surface, but it launches LambdaContinuation2 with kind 14, and that kind is itself unreachable and moves out alongside it. Case 13 is reached only from DispatchLambda7 kind 1. Nothing creates that kind, and it is going to DispatchLambda7Copies. Case 13's CacheKey4 also has an enabled field, which the app's promotion CacheKey4 probably lacks, so it is not that class. Removing all eight arms therefore changes no runtime path.

I could delete the arms outright, or I could write stub classes until they resolve. Stubs would invent fields and behaviour the project never had, and they would hide real gaps in later searches. Deleting would throw away the text, which may still matter if one of these features turns up again. The pattern already in use elsewhere is to move code verbatim into a copies file, as done for TaskRunner2 and SwitchLambda. So I add the bodies to IndexedLambdaCopies2, which already holds earlier moved cases. Each arm becomes its own caseN method wrapping a switch on its literal kind, with a trailing return null. That wrapper keeps the body character-for-character, including its early returns. Case 13 gets its own comment because the reason it is unreachable differs from the others. The copies file probably stays out of the build like its siblings, so its unresolved names harm nothing. I still need to check that against the build configuration.

A few details have to survive the move exactly. Case 28 computes size as the source list's size minus the slot list's size. When the slot list is as long or longer, that is zero or negative and the loop runs no times, and I note that in a comment. Case 13 returns Boolean.TRUE whichever of its two functions runs. Case 27 launches a CoroutineBlock with kind 28, which is a different class from IndexedLambda's own case 28. Case 5 keeps its durations2.getClass() null check.

Elsewhere, IndexedLambda may be left with imports that only these arms used, possibly List, CoroutineScope or Function1. Each needs a look before I drop it, since the remaining arms may still use it. The LambdaContinuation2 kind 14 body and DispatchLambda7 kind 1 move in their own files, and the comments here point to them so the chain can be followed.

For verification, IndexedLambda should compile on its own. A test that builds it with each kind actually created, such as 6, 12 and 15, should get the same results as before. A project-wide search should find no construction of IndexedLambda with kinds 5, 10, 11, 13, 18, 20, 27 or 28. That confirms the moved arms were dead and not merely unresolved.